When a test helper's wait times out, the failure message should describe the state at the moment it gave up. Right now the extra detail reflects the state before waiting even begins. It should also be computed only when the wait actually fails.

Today waitFor passes a message string to assertTrue as its first argument, and ManagerSession.await as its second. Kotlin evaluates arguments left to right, so the message, and with it detail(), is built before the wait starts. A timeout therefore reports whatever the screen looked like up front. That is usually empty or still loading, which misleads anyone reading the failure. Worse, a detail lambda that dereferences something not yet ready, such as an adapter, can throw before the condition has had any chance to become true.

I'll keep the helper's signature and swap assertTrue for a plain check that calls fail only when await returns false. The message and detail() are then evaluated lazily, after the timeout, and never on success. The assertTrue import goes and fail comes in. A useful test is a wait whose detail reads state that only exists later: it should pass, and on timeout it should show that later state.